The Nation and Treasury screens advance their button rows with a redundant integer cast on the gap value. The row spacing should read plainly and match between the two screens, keeping the documented 26-pixel step: a 20-pixel button plus a 6-pixel gap.

Each screen places a button at the current y and then adds the gap and the button height to y, with gap cast to int. The comment in NationManagementScreen gives the intent as a 20-pixel button plus a 6-pixel gap, so 26 pixels per row. The cast suggests gap was once a floating value. It is probably an int now, or meant to be one, but I still need to look at where gap is declared in both screens. If it is an int, the cast is only noise, and the same noise sits in DiplomacyTreasuryScreen, so I clean both screens together.

Dropping the cast does not risk a compile break. Java's compound assignment narrows implicitly, so a whole-number gap gives the same y either way. I keep the step as gap plus btnH rather than hard-coding 26, so a future change to the spacing stays in one place. A check should confirm that successive buttons on both screens still sit 26 pixels apart.